The ad/splash screen is hard to read and maintain because it calls helpers through meaningless names. A list check is `f.a`, image loading is `c_2.a`/`c_2.b`, and status-bar setup is `d.a.a.b_2.b`. Some request-helper calls also no longer match the names their classes now use. Anyone reading the launch flow has to guess what each call does.

I want this screen, and the other screens that share these helpers, to use descriptive names that say what each call does. Behaviour should stay exactly as it is now, and everything should still build against the updated helper classes.

The launch flow in AdActivity does several ordinary things through unclear names.

- `onCreate` makes the status bar transparent via `d.a.a.b_2.b(this)`.
- The view setup puts placeholder drawables on the ad image and the logo with `c_2.a`.
- Once an advert arrives, the real image is loaded with `c_2.b`, which takes a fallback drawable.
- Every "does this list have items" guard goes through `f.a`: on the sub-category merge, on the group detail's `dataList`, and on the group users.

None of these names tells a reader what happens. A condition like `!f.a(subList)` can only be understood by opening the helper.

The cause is the naming, not the logic. The calls are right; they just cannot be read.

I am switching to descriptive names that already exist on the library side:

- `ListUtil.isNotEmpty` for the list check
- `ImageLoader.loadImage` and `ImageLoader.loadImageWithFade` for the two image calls
- `statusbar.lib.util.StatusBarUtils.setTransparent` for the status bar

I am not adding a local wrapper that maps the cryptic names to readable ones. That would leave two ways to do the same thing and would have to be repeated in every screen. Changing the imports and call sites directly keeps one vocabulary across the code.

The request helpers need the same treatment in this file:

- In `onDestroy`, the three `cancelRequests` calls become `flushPendingUrls`.
- In `requestAd`, `loadAdvert` becomes `fetchStatus`.
- Reading the cached config changes from `getSubCategoryList` to `loadSchedule`.

These call sites have to match whatever the helper and cache classes now declare. So I need to confirm that each of those methods does the same job as the old call, and that the argument lists are unchanged. In particular, `fetchStatus` must still take the timer flag and the ad callback.

The edge cases are the meaning of the list check, so I have to preserve its polarity exactly. `isNotEmpty` should return false for both null and empty lists. That keeps the merge guard working as now: an empty or null `subList` is replaced with a fresh `ArrayList`, so later code never sees null. The group-detail and group-user branches should still be skipped for empty results. If I inverted the check by mistake, the "not joined" handling elsewhere would silently flip.

The image calls must keep the same argument order, image view first and then URL or drawable id. The placeholder `R.drawable.bg_ad_new` must still be passed.

The same renames have to reach every other file that uses these names, or the build breaks once the old names are gone. That includes:

- GroupManagerFragment and ScheduleManageActivity, for the list check and the pending-request calls in `onDestroy`.
- ScheduleNewFragment, for the header adapter (`addHeaderView`, `getHeadersCount`) and the permission check. That check is now `lacksPermissions`, and the comment beside it has to describe the missing-permission case.
- NurseCircleDetailNewFragment, for the tab listener (`onTabSelect`/`onTabReselect`), the gray filter, and the toolbar callback setter.

I still need to search the project for any remaining uses of the old names.

A test should pin down three things:

- `ListUtil.isNotEmpty` is false for null and empty lists and true for a list with one item.
- The ad screen still shows the placeholder image first, loads the remote image when `imageUrl` is present, and returns early when it is empty.
- Destroying the activity stops pending request callbacks from reaching it.

Beyond that, a clean build plus a manual launch covers the rest. The launch should show the splash with the logo, an advert or skip button, and a transition to the main screen.